The booking cart request holds its cart line item IDs and cart items as read-only lists. Code that builds a cart request step by step cannot add entries to an existing request. The request should let callers grow these two collections in place when preparing a booking cart call.

In NativeBookingBookingCartRequest, both shoppingCartLineItemId and cartItems are typed as nullable read-only List. That means callers have to build a full list and then assign it. The booking view model code being updated alongside also needs to build collections step by step: its room selection option lists and selected-room lists are moving from List to MutableList. So I want the request to accept the same mutable style. I am only changing the declared types to MutableList and keeping them nullable with a null default. The SerializedName keys stay the same, so the JSON shape does not change.

Gson fills these fields with ArrayList instances, and those satisfy MutableList, so parsing still works. Callers that currently pass listOf(...) or some other read-only List will no longer compile. I need to find those call sites and switch them to mutableListOf or toMutableList. A test should check that serialization still emits "cartId", "shoppingCartLineItemId" and "cartItems" as before, and that items can be appended after the request is built.